The Retrofit service interfaces, FeaturedContentServices among them, import Retrofit's annotations and types under short, meaningless aliases such as f_2, t_2, y_2 and q0_2. A reader cannot tell that a method is a GET, that a parameter is the request URL or a query value, or that the return type is a Response without looking up the import block. The interfaces should use Retrofit's own names throughout, with no change to the requests they make or the types they return, so the API surface reads plainly and is easier to review and maintain.

Today FeaturedContentServices declares three suspend functions: getDocument, getRecommended and getFeaturedByHotSpot. Each is marked with f_2, takes its endpoint through a y_2 parameter and sends query values through t_2 ("accessToken", and for the last two also "offset" and "limit"), and returns q0_2 wrapping a DTO. These aliases are just renamed imports of GET, Url, Query and Response, so the behavior is fine. Only the naming gets in the way, and it gets in the way a lot. The KDoc on getRecommended talks about "offset" and "limit" parameters, but the annotations don't visibly say Query.

The fix is to drop the `as` aliases and refer to GET, Response, Query and Url directly. I'm not adding wrapper typealiases or a shared annotation set, because the aliases carry no meaning and Retrofit's names are what every reader expects. Annotation arguments, parameter order, names and generic return types stay exactly as they are, so the runtime requests are unchanged. The same alias pattern shows up elsewhere: in the co-branding, catalog, books and news services (including Body, POST, QueryMap, Path and Call), and even for CoroutineDispatcher in NetworksAvailableManager. I'll clean those up the same way. Other files should probably get a search for remaining `as` imports. One thing to watch is that an alias like e_2 is also a real class name in one Glide import, so I only remove the aliases and leave real identifiers alone.

This is a pure rename, so the compiler is the main check. A useful test would still pin down that getRecommended sends offset and limit as query parameters along with accessToken, and hits the URL it was given.